The sport job tests follow a user through starting and finishing a normal workout, but several everyday paths are still unchecked. Nothing confirms that a workout too short to keep can only be discarded and leaves no record or statistics behind. Nothing confirms that the record and statistics screens add a finished run to the totals already stored, or that an existing fastest 5 km is kept when a later run is slower. Nothing confirms that the summary screen shows miles and per-mile pace when imperial units are chosen. These paths should be covered so that regressions in them are caught.

The job tests already drive the real activities through Robolectric. They start a workout with `startWorkout`, feed positions with `move`, press the end button with `click`, and then read the views of the next screen. The existing summary test checks the distance text and the number of pace rows. I want three more journeys covered in the same style, not unit tests on the managers, because the bugs I care about come from how the screens, the service and the statistics bean work together.

The first journey is a workout that is too short. After `move(20, 2)` and a tap on end, I expect a dialog. Its only way forward is "End", which discards the workout. The activity should then be finishing, start no summary, and leave both the sport data and the statistics stores empty. The dialog's action has no view id I can reach easily, so I need a small recursive search over the dialog's decor view that matches a TextView by its text. The only label I rely on is "End". If that label changes, the test will fail on a null view rather than pass silently, and that is acceptable.

The second journey seeds a statistics bean with two workouts, 8000 m of running and a fastest 5 km of 1500 from "2024-01-01". It then records a run with `move(380, 14)`. I don't hard-code the run's 5 km time. Instead I read `getDuration5Km` back from the stored record and assert only that it is positive and below 1500, so the seeded best really is beaten. The records screen should then show 3 workouts and 13.31 total run distance. Tapping the run row should open the mode list with `sportMode` 1. In that list, item 1 should lead to the same record id. The adapter count of 2 there probably means a header plus the one stored run, and I still need to check that. The statistics screen should show the fastest 5 km formatted the same way the app formats it, so I compare against `SportUtils.formatDuration(duration5Km)` rather than a literal string. That needs a new import.

Next, I lower the stored best to `duration5Km - 1` and repeat the same run. The stored best must not be overwritten by the slower time. This pins the "keep the better best" rule, not just "store the latest".

The third journey needs no GPS at all. I save a finished ride directly with mode 2, 10000 m, 3600 s, pace 6, fastest speed 5 and empty lists, then open the summary with metric turned off. I expect "6.21" for distance, "9'40\"" for pace and "11.18" for fastest speed. The 11.18 value is consistent with the fastest speed being stored in metres per second, but I'm only asserting what the screen should read. `SportConfigure` is a shared singleton, so I restore metric in a `finally` block. Otherwise a failure here would leave the other tests running in imperial units.

The ride needs `ArrayList` for its empty lists. The existing `List` import is no longer used, so I replace it. I still need to confirm that the test setup clears the data and statistics stores between tests. The "empty after discard" assertion and the seeded totals both depend on starting from a clean database.